Every settings test class repeats the same setup and teardown. Each one gets the application, starts a BackendServer, opens a TestDatabase, builds a CoroutineScope for collecting states, and then cancels, shuts down and closes all of these again in its @After. The duplicates can drift apart, and a forgotten cleanup leaks a server or a database. The test account should own these resources and end them in one place.

Right now LinkedDevicesTest, CallerIdSelectTest, CallHandlingAndPhoneBooksTest and SecondaryAccountTest each build their own app, backend and db and pass them into SettingsTestAccount(app, backend, db). LinkedDevicesTest, CallerIdSelectTest and CallHandlingAndPhoneBooksTest also make their own collector scope, and their @After cancels the collector, shuts down the backend and closes the database. The order is the same everywhere, but it is copied by hand. I'll give TestAccount default arguments: the application from ApplicationProvider, a freshly started BackendServer, and TestDatabase.open(). It will also own a collector scope and a close() that cancels the collector, then shuts down the server, then closes the database. That keeps the existing order, so collections stop before the server and database go away.

I'm using defaults rather than dropping the parameters, because a test that wants a shared server or database can still pass one in. The trade-off is that close() would then shut down something the caller owns, so that case needs care. SettingsTestAccount probably has to forward these defaults; I still need to check its constructor. The test classes then just read account.backend, account.db and account.collector, and their @After becomes account.close(). No assertion changes, so the existing tests passing and leaving no open servers or databases behind is the check.